A pay card listed under "My Month Services" has its own recharge button, but nothing currently confirms that pressing it reaches a usable recharge page for that card. The button should open the in-road pay-card recharge screen for the card's plate. The plate-entry field should be hidden, and the page should show "充值车辆：" followed by the plate. Users then recharge the exact car the card belongs to without retyping it.

The existing tests reach the in-road recharge screen from the pay-card list. The route through the Me tab's month-service entry, then the pay-card tab of `MyMonthServiceActivity`, isn't covered. That path's recharge button has to hand the card's plate to `InRoadPayCardCategoryActivity`. If it doesn't, the page probably falls back to asking for a plate, which is wrong for a card that already names its car. I'll probably need to look at the click handler in the month-service pay-card adapter and check what extras it passes.

A test should seed a card for "辽A66666" in region "210100" and sign in. It should then open month services, switch to the pay-card tab and wait until `payCardLayout.items` holds one card. Next it gets the row view straight from the adapter against `dragListView` and clicks `recharge_btn`. It should pin down the started activity, that `inputCarNumLl` is GONE, and the exact "充值车辆：辽A66666" text. It must wait on the recharge activity's `adapter` being loaded before asserting, since the categories load asynchronously.